In method f() of class n, the local variable holding the mobile IP is named MobileIp. That capitalized form reads like a type and clashes with its neighbours processName and wifiIp. The local should follow the usual lowerCamelCase convention so the method reads consistently. Behaviour must stay exactly the same.

Right now f() reads three values: processName from j.d(h), wifiIp from j.a(h, 2), and MobileIp from j.a(h, 1). If any of the three is null it returns early. Otherwise, when e is not null, it passes them into the builder chain, with MobileIp going to .e(...). The only problem is the leading capital on MobileIp. Java convention reserves that for types, so a reader may mistake the local for a class reference. It also breaks symmetry with wifiIp on the line above. Similar cleanups of local names elsewhere in the codebase make this one fit.

I'll rename it to mobileIp at its declaration and at both uses: the null check and the .e(...) argument. Nothing outside the method can see a local, so no other code needs touching. There is no logic change, so no new test is needed; the code just has to compile, and existing behaviour stays as it is.